The transit code manager is hard to maintain because the code component's method names say the opposite of what they do. `startRetrieve()` actually stops code generation, `pauseRetrieve()` rebuilds the config model, `resumeRetrieve()` turns on forced refresh, and `retrieveAuthInfo()` generates a code. On top of that, error codes, the config key, the SDK version and the silent-update marker are repeated as bare string literals across several classes.

I want names that match behaviour and one shared source for these values, so that readers and callers stop misreading the flow. Observable behaviour must stay exactly as it is today.

Today the manager calls into the code component through four methods whose names each describe something other than what they do. `stopGeneratingTransitCode()` and `onUserLogout()` both call `startRetrieve()`, which per its interface doc starts a silent background fetch. By the manager's own intent, though, it halts generation and clears listeners. The config listener ends by calling `pauseRetrieve()`, which is described as stopping cert download but really rebuilds the config model from section or cert config. `disableAutoRefresh()` calls `resumeRetrieve()`, which sets the force-refresh flag. `generateTransitCode` ends in `retrieveAuthInfo(authModel, callback)`, and that call generates a QR code from a new cert record, or from a null one for a manual refresh. Every reader has to learn these inversions, and the interface's Chinese doc comments repeat the wrong meanings.

The fix is to rename the four interface methods after what they do and rewrite their doc comments to match. I'm doing this instead of adding correctly named wrappers next to the old names. Wrappers would leave the misleading names callable, and the interface is small, so changing the interface, the component that implements it and every caller together is manageable. Comments in the component that mention the old names also need updating, including the note about what clears the force-refresh flag and the note about which methods share the class-wide lock. The component's key field has the same kind of naming mismatch, so I'll align it while I'm there.

The second problem is literal duplication. "8001", "8002", "8003", "8004", "8007" and "8008" appear in the manager, and the same mapping is copied into `RetrieveCallback`. The cert retrieve component uses "8005" and "8006". "offlinecode_section_config" appears four times, counting the key check inside the listener. "inner_silent_update"/"1" is used both in the manager and in the request extParams. The version string "0.2.5.20181022" is hard-coded in `getSdkVersion()`. I'll route all of these through the shared constants holder. The values must stay identical: callers compare against these error codes, and the silent-update marker is read on both the client and request sides. I'll check each constant's value against the literal it replaces.

There is some smaller cleanup too. The constructor comment points at "line 76", which is already stale, so it should just say "below". The callbacks' `onSuccess` can cast directly instead of going through a local. `addComponent`'s parameter reads better as `component`. `getConfigModel`'s comment wrongly says the section config is "in-memory", when it is stored by the config component. In `CertRetrieveComponent`, `lastRetrieveTime` and `maxRetry` look unused. I need to search for references before I drop them, especially since a comment in the manager mentions lastRetrieveTime.

One edge case: `generateTransitCode((CertRecord) null)` has an explicit cast, which usually means overloads exist. I can only drop the cast if `generateTransitCode` has a single one-argument reference-typed signature. Otherwise a bare null either fails to compile or binds to a different overload. I'll confirm that before simplifying. Null `e.errorCode` handling in the error callbacks must stay the same, since a null code suppresses notification.

Tests should pin down behaviour, not names. The permission-denied path should still report "8008". The expired (1022/1024), missing-data (1021), 1025 and 1026 mappings should still yield 8003, 8007, 8001 and 8004. Server errors 1011/1012 should map to 8002, and 1013 to 8004. The silent-update failure should carry extendInfo "inner_silent_update" = "1". `getSdkVersion()` should still return "0.2.5.20181022". The section listener should ignore any key other than "offlinecode_section_config". Logout and stop should halt generation, and disableAutoRefresh should set forced refresh.